When a reporter opens one of their own issues from the Resolved tab and rates it, the issue drops out of that list, or ends up filed in the wrong one, once the rating is stored. The rated issue should stay in the list it was opened from.

Right now, after rateResolvedIssue succeeds, it calls refreshRatedIssue(issue.id). That fetches the issue again through issueApi.getIssue, marks the copy RatingState.RATED, and upserts it through issueDao. The copy that comes back from the API has no list flag, so isMyIssue is left at whatever the fresh object holds. The upsert then overwrites the local row with that value. An issue reached from the resolved list is a row in that list, so losing the flag takes the row away from the user. Fetching the flag again is not an option, because the API does not return it. The simplest fix is to pass the rated issue's own isMyIssue into refreshRatedIssue and set it on the fetched copy before the upsert.

refreshRatedIssue is public, so any other callers probably need to be found and updated to pass the flag. The test should follow the real path a user takes. Tom opens M3 from the Resolved tab, tries to submit with no stars and sees the required-field error while nothing is sent, then rates it 2 stars. The test then checks that the stored rating is 2 and that the card shows its thanks.